The submit handler of the warehouse master form is hard to follow. Its locals have names that say nothing about their purpose, such as groupname, hasgroup2, groupname2 and tmp. One check goes through a throwaway copy of the controller. A new Warehouse is created and named inside a single parenthesised expression. The rest of the form is being cleaned up in the same way, replacing magic numbers with named constants. This handler should read just as plainly. Every check, message and saved value must behave exactly as it does now.

The handler first reads the trimmed identity text into groupname. For a new warehouse only, it then checks whether AppContext's group map contains that name as typed, in lower case or in upper case, and stores the result in hasgroup2. If the result is true, it shows "Warehouse identity already exists" and returns. It then copies panel.controller into a local, re-reads and re-trims the identity text into groupname2, and asks hasWarehouseName with that value. Later it declares a Warehouse and assigns and names it in one expression, and in edit mode it keeps the result of getWarehouseByTrimmedName in tmp to compare its id with panel.warehouseId. None of this is wrong. The names just hide what each value means, and the numbered "2" suffixes suggest a relationship between values that does not exist.

I want names that state intent: name for the trimmed identity, alreadyThere for the group-map result, and existing for the warehouse found by name. The controller copy and groupname2 add nothing, so I call panel.controller.hasWarehouseName directly on the trimmed field text. The Warehouse gets a normal declaration with initialisation, and setName moves to its own statement. I considered reusing name in the hasWarehouseName call instead of re-reading the field. The field cannot change between the two reads, but I keep the re-read so that the expression matches what the code already does and the edit stays purely cosmetic. The redundant name.trim() calls in the map lookups stay for the same reason. I leave the existing comments alone. They describe the lookups and the edit-mode id check, and both still hold.

The edge cases are the ones the code already has. In edit mode the group-map test short-circuits on !panel.editMode. A null group map skips the lookups. In edit mode a clash only counts when existing has a different id. The order of the checks, the early returns, the message strings and the requestFocus calls stay the same, so the user sees the same dialogs in the same order. Whether the case handling of the map lookup is adequate, as its comment discusses, is a separate question. This cleanup does not touch it.

Nothing outside the class needs to follow. The panel fields and controller methods keep their names. The matching tidy-up in WarehouseMasterPanel, which uses KeyEvent.CTRL_MASK, WHEN_IN_FOCUSED_WINDOW and TitledBorder constants, is independent. A test should pin down behaviour rather than names. It should cover new-mode rejection when the group map holds the name or its upper or lower case form, and new-mode rejection through hasWarehouseName. It should also cover edit-mode rejection only when another id owns the trimmed name, and confirm that a new Warehouse carries the trimmed identity as its name.